Several test classes carry their own copies of the same small helpers. Each reads a view's text, lays out a list to get its rows, picks up the activity the app just started, and looks up a server account. The copies have drifted apart. The lists are laid out at different sizes, one copy skips idling the main looper first, and text is searched under different root views. This makes tests inconsistent and the helpers tedious to maintain. I want one shared set available to every test built on the common base, so all suites behave the same way.

Right now the base class only starts the game server, points Retrofit at it, and offers `waitFor` and toast waiting. Everything else is copied into each suite. FantasyTestBase reads an activity's text under `android.R.id.content`, idles the looper, and lays lists out 1080 by 8000. TournamentTest reads under the decor view and lays lists out 1080 by 4000 without idling. WalletTest measures with `measure(0, 0)` into 1000 by 2000 and takes a child by position. The "next activity" helpers also differ. Fantasy asks the application shadow for the next started intent and returns the controller. Wallet and Tournament ask the shadow of a particular `from` activity, and Tournament's `open` returns the built activity rather than the controller.

I plan to move one version of each helper into the base class as protected statics. For `text` on an activity I'll use the decor view. It contains the content view, so the Fantasy lookups should still resolve. For `rows` I'll keep the Fantasy form, idling first and then laying out on the 8000-tall screen. A tall layout binds more rows, so position-based lookups in WalletTest are less likely to miss a row that lies off screen.

For `next` I'll drop the `from` argument and read from the application shadow. I expect activity starts to land in the same recorded queue whichever shadow is asked, but that still needs a check against the Wallet and Tournament flows. The helper keeps asserting the component class name, so an unrelated or stale intent fails loudly instead of building the wrong screen. Returning the controller means the Tournament call sites append `.get()`. `account(uid)` also moves up, and Tournament's private `account()` just delegates to it.

The callers need updating as well. The suites lose their private copies and the imports that go with them. WalletTest's `row` keeps its wait on the adapter count and then indexes into the shared `rows`. Some suites may sit in other packages, so the helpers must be protected. No new test is needed for this. What matters is that the existing Fantasy, Tournament and Wallet tests all keep passing on the shared helpers, especially the screen-to-screen flows that now use the application-level lookup.